The city picker still imports the separate Province, City and Country models and an address database from the old support.shipowner.core package. The project has moved to one region model and an address database under com.tordaro.shipowner.common.data.db, so this screen no longer builds against it. The picker should load provinces, cities and areas through the current data layer.

ChooseCityAct keeps three lists for its three ListViews: provinces typed as List<Province>, cities as List<City>, and areas as List<Country>. The "Country" name is misleading, since it holds districts or counties. Each list is fed from AddressDatabase imported from support.shipowner.core.common.data.db. Both the three-model split and that import now point away from where the address data lives, so I am retyping all three fields as List<Region> and importing AddressDatabase from com.tordaro.shipowner.common.data.db.

I am using one Region type instead of three parallel replacements because the levels probably differ only in their parent link. The hardest part is outside this file. ProvinceAdapter, CityAdapter and AreaAdapter still import from support.shipowner.core.module.address.adapter and probably expect the old element types, so they need a look and likely need retyping. Any province-, city- or area-specific getters used when filling selectedProvince, selectedCity and selectedArea must also map onto Region's fields. A test should pick a province, then a city, then an area, and check that each list loads the right children and that the three selected names come back correctly.